The factory class that provides the WFLoggingInterceptor has a `module` field and a static provide method, but there is no way to build an instance with a module. Dagger's generated component code needs it constructible as a normal factory, so the interceptor can be wired in.

Right now WildwireApiModule_ProvidesWFLoggingInterceptorFactory declares a private `module` field and implements Factory<WFLoggingInterceptor>. Nothing ever assigns that field, and there is no constructor that accepts a WildwireApiModule. The only entry point is the static provideWFLoggingInterceptor(module), which calls module.provideWFLoggingInterceptor() through Preconditions.checkNotNullFromProvides. Code that expects the usual Dagger factory shape, a constructor taking the module plus a static create(module), probably cannot build this factory at all.

I'm adding a constructor that stores the module and a static create that delegates to it, matching the standard factory pattern. The static provide method stays as it is. I'm not changing the field's modifiers, because that is outside the scope here. The instance get() that Factory requires still needs a look, to make sure it calls provideWFLoggingInterceptor(module) with the stored field. A test should check that create(module) followed by get() returns the module's non-null interceptor.